The analytics helpers that report user properties (gender, age, country, membership and member type) no longer fit the user models as they are now exposed, and the gender lowercasing relies on the deprecated `toLowerCase`. They need to build again and send the same user properties, falling back to the unknown marker when gender is missing. Without this, profile analytics stop working.

Today the extension functions on `CurrentUserModel`, `UserInfoModel` and `UserLoggedModel` read Kotlin-style properties: `age`, `gender_2`, `memberShip` and `memebarType`. They also lowercase gender with `toLowerCase(Locale.getDefault())`, which is deprecated. The models probably now expose these values through accessor functions instead: `getAge()`, `getGenderLabel()`, `getMemberShip()` and `getMemebarType()`. So the old property reads no longer resolve. The `gender_2` name is unclear, and the label accessor seems to be its replacement. I still need to check that it returns the same text, so the dashboards don't change.

I'll call the accessors directly instead of adding property shims on the models. That keeps the models' API as it is, though it runs opposite to the wider cleanup around them, where the preferences call sites moved from setter calls to property assignments. For gender I'll use `lowercase(Locale.getDefault())`. The elvis fallback to `UV_UNKNOWN` stays, so a null gender is still reported. Country still falls back to an empty string. The property keys stay the same. A test should pin down the exact values handed to `userProperty` for each key, including the null-gender case, and should confirm the values match what the old properties produced.